HiltApplicationBase hands its component manager an empty supplier with nothing to build from, so the singleton component for the app is never produced. The application should supply its singleton component, built from its modules and the application context, so that activities and other Hilt managers relying on generatedComponent() can actually be injected.

Right now the application base creates a manager of the unclear type d_2 with an anonymous e_2 whose body is empty, and generatedComponent() returns componentManager.g(). Nothing ever constructs SingletonComponent, so any screen or manager asking the application for its component has nothing real to get. Hilt's own ApplicationComponentManager takes a ComponentSupplier and builds lazily on the first request, and SingletonComponent is moving to Hilt's real types (ApplicationContextModule, the entry-point interfaces). So I will switch to ApplicationComponentManager and ComponentSupplier here and return componentManager.generatedComponent().

The supplier's get() constructs SingletonComponent the way a generated builder would. The application context module wraps HiltApplicationBase.this. RetrofitModule, AppModule and NetworkModule are stateless, so each is just created new. The argument order has to match SingletonComponent's constructor, which I still need to check. The imports move from generated.GeneratedComponentManager to dagger.hilt.internal.GeneratedComponentManager, which the class already implements. A test should show that generatedComponent() returns the same SingletonComponent on repeated calls, and that its Context provider yields this application.